The player object's fields and methods have names that don't match what they do, and that makes the game loop hard to read and easy to get wrong. The field that holds the score is called stepCounter. Lives are called respawnTimer, health is damageTimer, and the countdown clock is rightLimit. The method that fires shots is called draw, and the ones for taking a hit and respawning are tim and toc. Anyone reading the canvas code or the tests has to decode these every time. The player's state and actions should carry names that say what they mean, with no change to gameplay.

The canvas code works only through the player object, and the names it uses are misleading. In the play loop, the fire key calls player.draw(blocks) when walkTimer is 0. The HUD pads stepCounter to seven digits as the score. It draws rightLimit as a three-digit counter and damageTimer as the width of the health bar (100 halves to 50 px). It draws respawnTimer as a single digit glyph. Reading what each value actually does, stepCounter is the score and rightLimit is the time left. damageTimer is health, respawnTimer is lives, and walkTimer is the cooldown between shots, which setPose resets to 5. pose is the weapon level, because pickups raise it and draw adds more sprites as it rises. operWear is how long the shield lasts, since the type-2 animation ends when it reaches 0. togTimer is a facing offset used when clipping the sprite sheet, and animTimer is the dying timer.

The spawnExplosion thresholds are the most confusing case. bottomLimit, topLimit and killY are score levels that gate which drop variant appears. bottomLimit doubles from 10000, topLimit grows by 5000, and killY doubles from 15000. Their names suggest screen bounds. Judging by the variants the pickup handler reacts to, they become powerDropScore, healthDropScore and lifeDropScore.

I'm doing a pure rename, not changing behaviour or adding accessors. The fields are public and are already read and written directly from the canvas and the tests. Wrapping them in getters would double the size of the change and hide the mapping between old and new names. Behaviour has to stay identical. Every comparison, constant and order of checks stays as it is. That covers the 16-to-0 blink cycle in name entry and the `< 6` highlight test in both drawScores paths. It also covers the banners at timeLeft 25 and 0, and the end-of-level bonus that adds health and timeLeft to the score. The comments that mention the old names need updating too, otherwise they would point at fields that no longer exist.

One wrinkle is that shotTimer does a second job during name entry, as the blink counter for the highlighted score row. That reuse is an existing quirk of the code, and splitting it into its own field would be a behaviour-adjacent change. I'll keep it and make the comment say the name honestly.

The rename has to happen together in the player class, the canvas and the test classes, or nothing compiles. The methods change as well: draw becomes shoot (with its list parameter named shots), tim becomes hit, toc becomes respawn, and setPose becomes setWeaponLevel. Other callers of these, if there are any, still need a search. The declarations include shownHealth for effectiveHp, which this file doesn't use.

For tests, the existing ones should pass unchanged apart from the names. A score of 5001 should still give variant 4 and raise healthDropScore to 10000. Picking up the three drops should give a score of 300, weaponLevel 1, health 100 and lives 4. setWeaponLevel(4) followed by shoot should still produce five shots, and it's worth renaming that test to match. The time-out path should still cost exactly one life and restore timeLeft and health to 100, with shieldTimer at 5. If all of these pass with only identifiers changed, the rename has kept behaviour intact.